The search response callback for the Stalker movie screen still refers to that screen's item list, category title view and pending-work handler by older, unclear names. Those members are getting descriptive names across the screen and its helpers, and this callback needs to follow so the project builds and keeps one vocabulary.

Right now SearchResponseCallback3 handles a cleared search by emptying movieScreen.stalkerChannels, zeroing the category total, clearing its VOD channels and putting the category title into categoryTitleText before reloading from page 1. It cancels movieScreen.mainHandler on an exception and in onFailure. The screen's fields are being renamed to vodList, categoryTitleView and refreshHandler, the names the focus and scroll listeners are moving to. Once that happens, the old references here probably stop compiling, so this file has to switch too.

I am only renaming references. I am not adding aliases or changing behaviour. The empty-text or "null" check, the reload, and cancelling every callback with a null token all stay as they are. Later I will check that nothing else in the project still uses the old names. A test should check that a cleared search empties vodList, sets the category total to 0, and restores the category title, and that a failure removes all pending refreshHandler work.